The tree generator constructors take a boolean whose name does not say what it does. BigTreeGenerator calls it `drop` and AcaciaTreeFeature calls it `flag`, and `generate` copies its cache argument into a redundant local. The parameter names should say plainly what they mean, so the code reads clearly and consistently.

BigTreeGenerator's constructor takes `boolean drop` and passes it unchanged to `super`. AcaciaTreeFeature does the same with `boolean flag`. Neither name describes the value. `drop` even suggests item dropping, but the value is just handed to TreeGenerator, probably to control whether block updates notify neighbours. I'll name it `notify` in both subclasses so readers get the right idea. I should check what TreeGenerator itself calls that parameter and confirm the meaning. Separately, `generate(ChunkCache cache, ...)` immediately does `ChunkCache world = cache;` and then uses `world`. I'll name the parameter `world` directly and drop the alias.

This is a pure rename, so behaviour, the public signatures' types, and the `@Override` all stay the same. Renaming the parameter to `world` must not shadow or clash with any other local in the method body, which is worth checking. No callers change, because Java parameter names are not part of the call site. Existing generation tests should pass unchanged. There is no new behaviour to pin down beyond confirming that generation still compiles and produces the same output.